The agenda history item content, and the action classes it builds, name their Compose state parameters with a "Delegate" suffix (infoSnackbarDelegate, editingAgendaDelegate). These are plain MutableState holders passed by reference, not Kotlin property delegates, so the names mislead readers. Rename them to describe what they are, consistently across the UI item contents and action classes, with no change in behaviour.

Right now HistoryAgendaItemContent takes two MutableState values, one for the info snackbar text and one for the agenda being edited. It hands them into remembered actions: HistoryPayBillAction, ToggleAgendaCompletionAction, NavigateToAgendaLocationAction, ShowAgendaDetailAction and EditAgendaAction. Each action writes through .value. Nothing here uses the `by` delegate syntax, so the "Delegate" suffix suggests a mechanism that isn't in use. The same naming shows up in AgendaItemContent, NotificationItemContent (whose blocked-apps State gets the same treatment) and the other action classes, so I'm renaming everything to the "State" suffix in one pass so the convention doesn't split.

This is a pure rename. The remember keys stay as they are, still repository and item, or just item, and the snackbar messages stay word for word. The state objects are still not keys, so cached actions hold whatever state instance they were built with, same as before. The constructor parameters are private, but call sites can still pass them by name. Anywhere that passes them by name would still need a look. No new test is needed. The existing action tests, if any, should keep passing and still pin down that each action writes the expected message or agenda.